The create-account view binder does not build against the current auth modules. It imports `AuthEvent`, `PasswordValidation` and `IntentFilterScheme` from packages that no longer provide them. It also calls `N()` on the text input layouts and `W()` on the scroll view, and logs through `LogTag.get()`. None of these resolve to the readable APIs the rest of the code uses. The binder should compile against the current packages and keep its behaviour: it reports which fields show errors, scrolls the create-account button into view, and logs invalid input.

Today the binder pulls `AuthEvent` from `events`, `PasswordValidation` from `password` and `IntentFilterScheme` from `scheme`. Those classes now live in `analytics`, `validation` and `intentfilter`: `AuthEvent` is the enum with `eventName`, and `PasswordValidation` sits next to `EmailValidator`, `TextValidator` and `FormValidator`. The fix for the imports is only to point them at the right packages. Nothing about the types' usage changes, because their shapes already match what the binder calls.

The `errorState` getter builds a `ViewBinderState` from `N()` on each of the four `textInputLayout`s. The name is unclear, but the state is plainly "does this field currently show an error", so I want `isErrorEnabled` on the Material `TextInputLayout`. Likewise, `contentScrollView.W(0, y)` inside `view.post` is meant to move the create account button above the keyboard. On a `NestedScrollView` the natural call is `smoothScrollTo`, not `scrollTo`, since an animated scroll is gentler when the keyboard opens. `Logger.log(LogTag.get(), …)` depends on a tag helper I would rather not bring in. Passing the literal "CreateAccountViewBinder" keeps the log findable and drops the dependency.

One edge case is that `isErrorEnabled` stays true after an error is set and then cleared, unless the code resets it. I need to check how errors are cleared elsewhere in the binder so the reported state does not go stale. A test should pin down that `errorState` mirrors each field's error flag after a failed validation and after a correction. It should also check that invalid input logs rather than calls `submitRegistration`.